When saving the modified shop phone numbers in update mode, the screen closes immediately, before the server update has finished. The user never learns whether the save failed. The screen should stay open in update mode and close only once the update succeeds.

At present, when mFlagAPI is set, the click handler calls updateInfo(), which fires an asynchronous request. It then calls setResult(200, …) and finish() straight away. The activity closes whether or not the request later succeeds. The old comment even admits that the result and finish() do not wait for the request. If the request fails, the caller still gets a 200 result with the new phone data, and the user has no screen left to retry from.

The fix is small. I now set the result first, so the intent is ready. When mFlagAPI is true, I call updateInfo() and return without calling finish(). The non-API path still calls finish() right away, as it does now. The success callback of updateInfo() probably needs to call finish() itself, and I still need to check that it does; otherwise the screen never closes. A test should check that in update mode the activity stays open until success, and then closes with the 200 result.